The commission history screen in KomisiActivity drives its empty/error/loading layout and its date-search dialog through one-letter calls like `n()`, `k()`, `m()`, `l()`, `j()`, `i()`, `e(true)` and `c(...)`. Nobody can tell what these do without opening the class. It also reads the stored user ids and token through preference getters that differ from the ones the cart and product-list screens now use. I want this screen to use the same readable, named calls and the same preference access as those screens. The goal is that its behaviour is obvious and consistent across the app.

Right now KomisiActivity builds an EmptyLayout over the recycler view in setup, before any request goes out. It configures the layout with an error text, icon, retry button and listener through `j(...)`, and with the empty text and image through `i(...)`. Both `loadHistory` and `loadHistoryRange` call `n()` when `walletItems` is null or empty, and otherwise call `adapter.hideFooterLoading()`. The two error handlers call `k(message)` and then `m()`. `showEmptyState` calls `l()`. The search dialog builder chains `.e(true)` and `.c(R.color.white)`. All of these names are unclear. The only way to read what they do is from the arguments and the order of the calls.

From those arguments I read the methods this way:
- `n()` shows the loading state.
- `k` sets the error text, and `m` shows the error.
- `l` shows the empty state.
- `j` takes the full error setup, with text, drawable, a flag, button label and listener.
- `i` takes the empty text and image.
- On the dialog builder, `e(true)` looks like cancelable, and `c` with a color resource looks like the background color resource.

The cart and product-list screens are being moved to the descriptive EmptyLayout methods: `showLoading`, `setErrorText`, `showError`, `showEmpty`, `setErrorConfig` and `setEmptyTextAndImage`. This screen should match them. Before I rely on my reading of `e` and `c`, I should still confirm in MaterialDialog.Builder that `cancelable` and `backgroundColorRes` are what those calls mapped to. I am replacing the call sites in place and not adding a local wrapper around EmptyLayout. A wrapper would just be a second set of names for the same six operations.

The request building in `loadHistoryRange` reads the agent, customer, user and warung ids through `PrefHelper.getNestedId(PrefKey.USER_DATA, ...)` and the token through `getNestedString`. The other screens now use `getIntFromFile` and `getStringFromFile` with the same USER_DATA file and keys, so I'll switch to those. A few things stay exactly as they are:
- the limit of 10
- the date range fields
- `setId(0)`
- the page
- `GlobalController.getAndroidId(this)` for the device id
- `PrefHelper.getInt(PrefKey.VERSION_CODE)` for the version

The risk is that the new getters return a different default when a key is missing, for example 0 versus -1. They could also treat a value stored as a string differently. I need to check that before assuming the request body is unchanged for a logged-out or partly populated profile.

MERCHANT_ID still goes to `setWarungId` as an int, and that mapping remains as it is. I'm only changing how it is read. The order inside the error handlers also has to stay: set the text first, then show the error. Otherwise the stale message would flash. `loadHistory` gets the same loading change as `loadHistoryRange`, because both share the empty-list check.

Other screens that use EmptyLayout, EmptyLinearLayout, PrefHelper or the dialog builder with the short names need the same treatment. I haven't gone through all of them, so I should search the project for remaining callers. This is especially important if the short methods are going to be dropped from those classes.

For tests, I want to pin down a few things:
- With an empty `walletItems`, loading shows the loading state. With existing items, it only hides the footer loader.
- Each error handler ends with the layout in the error state and the expected string resource as its text.
- `showEmptyState` switches to the empty state.
- The wallet request carries the ids and token from USER_DATA through the new getters, with the same values the old getters produced for a populated profile.
- The search dialog is cancelable and uses the white background.